CommandLockController refers to library members through short, unclear names. It uses j.a.a_2 for logging, plus F(), C() and T0() on RxJava types. This makes the command-lock countdown hard to read and check. The class should use the real Timber and RxJava API names so the code is clear and compiles against the standard libraries.

Today observeCountdown returns enabledSubject.F(), and the re-enable path chains Observable.fromCallable(...).C(delaySec, TimeUnit.SECONDS).T0(onNext, onError). The error handler calls a_2.d(t, "CRITICAL ERROR ..."), and a_2 is imported from j.a. Nobody can tell from these names what the stream does. The other files I am reworking use the same pattern and map it the same way, for example a_2.d(e, ...) becomes Timber.e(e, ...). Following that, here F() becomes distinctUntilChanged(), C() becomes delaySubscription and T0 becomes subscribe. The timing rule in the comment stays as it is: false is emitted at once, and true comes delaySec seconds later.

I am choosing delaySubscription over delay because the callable should run only after the wait, not right away. enableCommands therefore still fires late. I am keeping distinctUntilChanged so repeated false values do not reach subscribers twice. A test should emit false immediately, then true after delaySec, and check that duplicate values are dropped. The other classes using the same renamed imports still need a look.